In the discount wallet screen, the from-date picker currently allows picking a date later than an already chosen to-date. Also, when a later page of results returns a non-success reply, the list already shown is hidden and "no record" appears. Both should behave sensibly.

The date picker setup gives the to-date picker a minimum from etFromdate, and both pickers get a maximum of today. Nothing stops the from-date picker going past a to-date that is already filled, so a user can build an inverted range. When todate is false and etTodate is not empty, I'll set the max date to that to-date's timestamp, using the same "dd/MM/yyyy" format through Utils.getTimestamp. This call must come after the today cap so that it overrides it. A blank to-date keeps the today cap.

In the ledger response handling, any non-"Success" reply shows txtNorecordfound and hides walletRv. With paging, a later page that has no more data wipes out the rows already loaded. I'll do the hide/show only when pageIndex is 1 and still call showMessage every time, defaulting to "No Data". Tests should check that a from-date after a set to-date cannot be chosen, and that a failed page 2 keeps the list visible.